The state-backed function object that serves several Compose call sites is hard to read and maintain because it refers to library types through unclear short names such as E_2, z_2, j_2 and g_2, and its null check goes through M.b.d. Nobody can tell from reading it which lazy-list, lazy-grid or layout type each case produces. I want every case to name the real Compose types and the real null-check helper, with each case behaving exactly as it does today. The same clean-up is wanted in the neighbouring welcome-screen helpers that use the window-insets controller and disposable effects.

Each case of StateActionFunction.invoke reads this.state and returns something from it. Case 1 wraps a Function1 in P.j_2. Case 2 wraps one in Q.g_2. Case 3 runs a stored Function0 and casts the result to E_2. Cases 10, 11 and 12 cast the value to z_2, return it when it is non-null, and otherwise call M.b.d("Required value was null.") and then throw IllegalStateSignal(27). Case 18 casts to z_2 and returns it even when it is null. The logic is fine. The problem is that none of these names say what they are, so anyone changing a lazy list or a pointer-related call site has to guess.

From how the values are used, the types are clear enough. The Function1 wrappers are the interval contents for lazy lists and lazy grids: LazyListIntervalContent and LazyGridIntervalContent. The value returned by the stored action in case 3 is a LazyLayoutItemProvider. The nullable state in cases 10 to 12 and 18 holds LayoutCoordinates. M.b.d is the foundation helper InlineClassHelperKt.throwIllegalStateExceptionForNullCheck. I swap the two single-letter imports for LazyLayoutItemProvider and LayoutCoordinates. I write the interval-content classes fully qualified at their single use each, and the helper fully qualified at its three uses, which keeps the import list short.

I keep the control flow exactly as it is. The helper's name suggests it throws by itself. Even so, the trailing throw of IllegalStateSignal(27) stays, so the compiler still sees every path end and the existing comment about that signal remains accurate. Case 18 must keep passing null through, unlike 10 to 12. Case 3 keeps its unchecked cast, so a wrong return type still fails there as it does today. The welcome-screen classes ViewStateReset and ViewVisibilityDisposable get the same treatment. They use WindowInsetsControllerCompat with setAppearanceLightStatusBars and setAppearanceLightNavigationBars in place of w and v, and DisposableEffectResult in place of G_2. Their boolean handling stays the same. Other files that still use the old short names probably need the same pass.

A test should check that case 1 and case 2 return the list and grid interval contents built from the stored function. It should check that case 3 returns the provider from the stored action. Cases 10 to 12 should return a non-null LayoutCoordinates unchanged and fail on null. Case 18 should return null without failing.